During SiteMinder login, the login module runs a series of lookup queries: the user's home OU, the current OU, the entity ids, each entity's names, and then the roles. Result sets and prepared statements from these queries are never released. Under steady login traffic this probably wears down cursors and pooled connection resources. Each query's resources should be released as soon as its rows have been read.

Separately, when the data source lookup fails or is retried, the abort and debug messages should name the data source's JNDI name so operators can tell which one failed.

In the login flow, the single `pStmt` variable is reassigned for each query in turn. The result sets `rSet`, `rst` and `rs` are read, and then the next statement is prepared without the previous one being closed. The worst spot is the per-entity name lookup inside the `while (iter.hasNext())` loop: it prepares a fresh statement and `resultSet` for every entity id and closes neither. Each login therefore leaves several open cursors behind, plus one more per entity, and whether they get released depends on the driver or pool. The retry loop around the service locator has a different issue. Its messages append `ds`, which is probably the data source reference being fetched and likely not yet set when the lookup fails. `dsJndiName` is the value that actually identifies what was requested.

My fix is to close each result set and its statement right after the last read from it, and before `pStmt` is reassigned. In the entity loop that means closing at the end of every iteration. I'm keeping explicit `close()` calls instead of restructuring into try-with-resources. The surrounding code uses raw `Iterator` and a shared statement variable, and a wider rewrite isn't needed to stop the leak. These closes run only on the normal path. Whether an exception partway through still leaves a statement open depends on the enclosing try/finally, which I still need to check. After the home-OU query, all seven columns are read into locals before closing, so nothing touches `rSet` afterward.

A test with a mocked connection should check three things. First, every `PreparedStatement` and `ResultSet` handed out gets closed, including one pair per entity id. Second, nothing reads from a result set after it is closed. Third, a `ServiceLocatorException` on the final retry produces an `NCSUncheckedException` whose message contains the JNDI name.